The chat screen's helper carries misspelled public names. The order toolbar widget is called OrderWight. The helper property holding it is mWeight. The call-gating callback interface is ActinoIntercepter. A comment also points at a fixed line number that no longer stays accurate.

These names make the code hard to search and read. Anyone implementing the interface or reaching into the toolbar has to copy the typos.

The widget, the helper property and the interface should carry correctly spelled, descriptive names, and every caller should use them. The toolbar and call-gating must behave exactly as they do now.

Today ChatLayoutHelper takes an optional ActinoIntercepter in its constructor and declares a lateinit mWeight of type OrderWight. In initFeeTools it builds the widget only when layoutAdded is false and chatBean.orderType is 2. It inserts the widget at index 0 of the input layout's first child, which it casts to ViewGroup, and wires the send_expense, finish_order and send_file clicks to the nullable callbacks. Nothing is wrong with that behaviour. The problem is only in the names. "Wight" and "Weight" are both misreadings of "widget", and "Actino" is a transposition of "Action". A later comment on the init block says it must not be moved above "line 154". A hard line number goes stale as soon as anything above it moves, and it may already be stale.

The fix is a straight rename. OrderWight becomes OrderWidget, its file is moved to match the class name, mWeight becomes mOrderWidget, and ActinoIntercepter becomes ActionIntercepter. I considered keeping the old names as a typealias or a deprecated property that forwards to the new one. That would add an extra name for no gain, because the module itself holds every caller. The cleaner choice is to update the call sites at the same time.

The init-order comment gets reworded to refer to the declaration of layoutAdded instead of a line number. The constraint it describes is real and unchanged. Kotlin runs property initializers and init blocks in source order. If the init block ran before layoutAdded's `= false`, the flag set by initFeeTools would be reset. The comment about mOrderWidget staying uninitialized when orderType is not 2 keeps its meaning under the new name.

Other code has to follow. ChatActivity builds the helper with an anonymous ChatLayoutHelper.ActinoIntercepter object and reads chatHelper.mWeight in two places to change the send_expense label. Both need the new names. While there, I'll drop the redundant `as TextView` casts, since the declared type already lets findViewById infer TextView. I'll also rename the profile callback parameter textReqIds to profiles, because it holds user profiles, not request ids. Anything else that refers to OrderWight by name still needs a search before I'm done. That includes XML layouts that might declare the widget by its fully qualified class name, and any other module referencing the interface. A stale XML reference would only fail at inflation time, not at compile time.

A compile confirms the Kotlin references are consistent. The behavioural check is that a chat with orderType 2 still shows the toolbar above the input controls, exactly once. The three buttons should still invoke mSendExpense, mFinishOrder and mSendFile, including when those callbacks are assigned after construction. The send_expense label should still switch between "发送费用单" and "查看费用单". For any other orderType, nothing should be added, and code paths that would touch mOrderWidget should not be reached. A call start routed through the interceptor should still go to the presenter's checkChat.